The data-binding class for the common_dialog_with_delete layout does not compile from source. It refers to the layout through an `R$layout` class that cannot be imported in Java. The module's bindings should resolve the layout through the normal generated resource class, so the base module builds and the delete dialog inflates and binds as before.

Right now `CommonDialogWithDeleteBinding` imports `com.nordanix.module_base.R$layout` and passes `R$layout.common_dialog_with_delete` to both `inflateInternal` in `inflate` and `ViewDataBinding.bind` in `bind`. `R$layout` is the binary name of a nested class, and Java source has to name it as `R.layout`. So the import fails and the whole file breaks. The fix is to import `com.nordanix.module_base.R` and write `R.layout.common_dialog_with_delete` at both call sites. The id it resolves to does not change. I could keep the nested-class import in dotted form, but importing `R` matches how the sibling mapper refers to resources.

The same broken reference appears in `DataBinderMapperImpl` in the `layoutCodes` and `sKeys` tables, so those need the same correction. That class also depends on `util.TagMessages`, which I'll replace with plain string concatenation. The dialog's Kotlin side needs its binding override and its `dpToPx` usage brought into line. A test should inflate the dialog, then call `bind` on a view carrying the tag "layout/common_dialog_with_delete_0" and check it succeeds. It should also check that a null or different tag still throws `IllegalArgumentException`.